The GUI classes and the data managers write several Bukkit and XSeries types out in full wherever they are used. Examples are the item meta type, the item stack type, the relocated XMaterial class and the configuration section type. This happens even where the file already imports neighbouring types from the same packages. The long inline package paths make the leaderboard and bounty-list menus and the load routines harder to read and inconsistent with the rest of each file. The wanted outcome is the same behaviour, with these types referenced by their simple names through normal imports.

In this leaderboard GUI, the skull-building code and the "No Statistics" placeholder button spell out org.bukkit.inventory.meta.ItemMeta, org.bukkit.inventory.ItemStack and the relocated XMaterial class in full. The file already imports ItemStack, XSkull and Profileable, so writing these inline is just noise. In the placeholder creator, the XMaterial lookup chain is split over several lines only to fit the long package path. The logic works as it is: it matches "BARRIER", maps it through parseItem, and falls back to null. The comment says that null is returned when BARRIER cannot be resolved, and that guard stays as it is.

The fix is purely syntactic. I add imports for ItemMeta and the shaded XMaterial, and drop the prefixes. The chain can then sit as XMaterial.matchXMaterial(...).map(XMaterial::parseItem).orElse(null), and the method reference points to the same class as before. I considered a wildcard import of the XSeries package, but explicit imports match the file's existing style. I also need to check that no other class named ItemMeta or XMaterial is already imported or declared here, since that would make the simple names ambiguous. As far as I can tell there is none, but a compile will confirm it.

The same pattern appears in BountyListGUI, with its skull item and its "No Active Bounties" placeholder. It also appears for ConfigurationSection in the load() methods of LeaderboardManager and BountyManager, so I clean those up at the same time to keep things consistent. Because nothing changes in behaviour, no new test is needed. A successful build, plus both menus still showing skulls and the barrier placeholder with the same names and lore, is enough.